When a plain Reservation is turned into a ReservationAccommodation, or an accommodation reservation is turned back into a plain Reservation, the employee attached to the reservation is dropped. The converted object comes back with no employee even though the source had one. This loses the record of who handled the booking whenever reservations move between the two forms. Both conversions should keep the employee, so that no information is lost in either direction.

The ReservationAccommodation(Reservation r, Date finalPaymentDate, Double minimumDeposit) constructor hands off to the long all-fields constructor. It copies id, customer, the dates, notes, status, the money fields, reservation type, deposit, payments, refunds and confirmation number, plus the two accommodation-specific values. extractReservation() does the same in the other direction with the Reservation constructor. Neither constructor's argument list includes the employee, so neither conversion path copies it.

I could add an employee parameter to both long constructors. But that changes the constructor signatures, which other call sites may use, and I would have to check all of them. Calling setEmployee with getEmployee() right after construction is smaller and leaves the existing signatures alone. In the copying constructor it has to run after this(...), which is fine. In extractReservation I build the Reservation into a local, set its employee, then return it.

A null employee just stays null, which matches the current behaviour for reservations that have none. I should check whether Reservation holds any other fields outside the constructor that are dropped the same way, though I am not changing those here. A test should take a Reservation with an employee, convert it to ReservationAccommodation and back with extractReservation(), and assert that the same employee is present at each step.